The library should run on the older Android releases the project supports, but adding a new media type to the USB login relies on a collection method that only exists from Android 7.0 (API 24) onward. On older devices it probably fails at runtime. Adding a media type must work there too.

Today, when `addMediaType` adds a type that was not already in `mediaTypes`, it prunes every closed device from `devices` by calling `removeIf` on the map's values view. The comment explains why: closed devices get wrapped again with the new type at the next listing. `removeIf` is a default method on `Collection` that Android only provides from API 24, so on older releases the call probably ends in a missing-method error. The lambda itself can be desugared by the build, but the library method cannot.

I keep the behaviour and only change how it is expressed. I walk `devices.values()` with an explicit `Iterator` and call `it.remove()` on each closed `UsbDevice`. Removing through a `HashMap` values iterator drops the whole entry, so the map ends up the same as before. It avoids a concurrent modification error and needs no temporary key list. The method stays `synchronized`.

The edge cases are unchanged. Adding a type that is already present prunes nothing, and if no device is closed the loop leaves the map as it is. Other files probably use the same API-24-only calls, so a lint pass for NewApi is worth doing.

A test should check two things. Adding a new type removes a closed device and keeps an open one. Adding the same type again leaves any closed devices in place.